The conversation list fragment relies on members with unclear single-letter names. It sets up the swipe "delete" item through fields `e`, `d`, `a`, `c` and `b`, and gets the host screen for the group dialogs and the "您已离开群聊" toast through `j()`. Nobody can tell what these do without digging, and they break easily when the menu library or framework changes. The fragment should use the readable, public API with no change in behaviour.

In the swipe menu creator, the delete item for a non-group conversation (`groupChannel != 1`) gets its height, width, background drawable, text colour and label through bare fields. The text colour is wrapped in a `ColorStateList` by hand. I am fairly sure those fields map to height, width, background, text colour and text, going by the values assigned to them. So I will switch to `setHeight`, `setWidth`, `setBackground`, `setTextColor` and `setText`, passing `textColor` as the int it already is. That means the `ColorStateList` import can go. I am choosing the named setters over keeping the fields with comments, because the setters are the item's public surface and document themselves. The click handler uses `j()` as the context for `showDestroyGroupDialog`, `showKickoffGroupDialog` and `IMToaster.showShortInfo`. That is probably the fragment's activity, so `requireActivity()` states the intent.

One edge case: `requireActivity()` throws if the fragment is detached. The click path only runs while the list is on screen, so I expect no difference, but it is worth keeping in mind. The same cleanup style also applies to the title and view-model binding in `XCSActivity`. A test should check that a non-group conversation's delete item keeps its size, background, colour and text. It should also check that `roomStatus == 2` and `chatStatus == 2` still open their dialogs, which call `removeGroup`, and that `chatStatus == 3` still shows the toast and returns.